The SMS verification-code request class builds its request body and parses the server reply with a JSON wrapper from a `thirdparty.json` package, using `JsonObject` and `JsonException`. Nearby request classes in the verify SDK are moving to the standard Android JSON API, and this class should follow so the SDK uses one JSON library throughout. The send-code flow must behave as it does now: the same body fields, the same handling of the `uuid` and `error` fields in the response, and the same result codes and messages when parsing fails.

Today `SmsCodeAction` imports `thirdparty.json.JsonObject` and `JsonException`. It builds a body object holding the phone under `mobile`. It takes an extra object from `SmsExtraManager.getInstance().getExtra()`. On a 200 or 401 response it parses the body, reads `uuid` with `optString`, and falls back to `optJSONObject("error")` to build a "code:message" string. A `JsonException` sets result code 3004 with a parse-failure message. The API it calls already matches `org.json` names such as `optJSONObject`, `optInt` with a default, and `optString` with a default. That is why I can move to `org.json.JSONObject` and `JSONException` without changing any call.

I need a straight type swap, not an adapter layer. `VerifyMsgIdRequest` is being moved the same way, including its `buildBody()` return type. Keeping both libraries side by side would force conversions wherever objects cross between classes. One thing needs checking: `SmsExtraManager.getExtra()` has to return `org.json.JSONObject` now, or the assignment will not compile. The same goes for anything else in this class that receives or passes these objects, such as the base request's body type. Those need a look and may have to be changed along with this one.

Checked exceptions matter here. In `org.json`, `put` and the `JSONObject(String)` constructor throw `JSONException`. The parse sits inside the try that catches it, and the 3004 handling stays the same. The `bodyJson.put("mobile", ...)` call must also sit inside a try that handles `JSONException`, and I'll confirm that where it is. If the old `JsonException` was unchecked, new compile errors may show up, and I'd handle them with the same 3004 path rather than by changing behaviour. A null `errorJson` still falls through to the existing fallback message.

A test should pin down a few cases. A 200 response with a `uuid` gives result 2000 and stores that uuid. A 200 or 401 response with only an `error` object gives the "code:message" text. Missing error fields fall back to 3004 and the default text. A malformed body gives 3004 with the parse-failure prefix. The request body should still carry `mobile` plus the extra fields.